Several UI test classes each carry their own copy of the same helpers: one finds a visible text view by its text, one clicks the nearest clickable view around it, one gets a window root. The copies already drift apart. I want one shared version that every test uses, so a fix lands once.

CartTest holds its own static click, find and root. click finds the visible TextView whose text matches, walks up parents until one has click listeners, and performs the click; if nothing matches it throws an AssertionError that lists texts(root). AccountTest has the same three. HomeTest has private click and find, and its click calls fail instead. DetailTestBase's find returns TextView rather than View. Since all of these extend AppTestBase, I'll move root, find and click there as public statics. find will return TextView, the stronger return type, and click will fail with the texts listing. Then I'll delete the local copies, and DetailTestBase.tap will call click and then idle.

One catch: StartTest calls click directly, and it also has a tap that would collide in style. So I'll switch those calls to tap(root(...)) and check that its tap overloads accept a View and a String. The remaining test classes also need checking for leftover local copies that would now hide the shared ones. Imports of TextView and ViewGroup in CartTest may now be unused. The existing tests should pass unchanged, and a missing label should still fail with the listing of visible texts.